In the fragment's back-key handling, the local variable that holds the page currently shown inside the primary tab is named `primary_current`. That snake_case name stands out in Java code that otherwise uses camelCase. It also reads awkwardly next to `primary`, which is the outer page. I'd like it renamed to something clearer, so the nested web-page back-navigation logic is easier to read and maintain. Behaviour must stay exactly the same, including the URL logging, the reload-and-clear-history case and the plain goBack case.

Today the back handler takes the page at the view pager's current item. If that page is a `PrimaryPage`, the handler asks it for its current inner page and keeps the result in `primary_current`. When that inner page is an `InnerWebPage` whose WebView can go back, the handler logs `mPreviousURL` and the WebView URL. If `mPreviousURL` matches the current URL (ignoring case), it loads the origin URL, clears history and returns true. Otherwise it stores the current URL in `mPreviousURL`, calls goBack and returns true. The logic works. The problem is only the variable name: its style doesn't match the file, and it's easy to misread as "the primary page" and not "the page inside the primary page".

I'll rename it to `currentPage`. That says what it holds, and `primary` stays as the name for the outer page. I'm keeping this a pure rename. I could also cast once into an `InnerWebPage` local, or drop the `!= null` check that `instanceof` already covers, but either would change more lines than the stated goal needs. I'd rather keep this change trivially reviewable and leave any restructuring for later. All uses of the variable are inside this one block, so nothing else in the project needs updating. The name `currentPage` should still be checked against any field or other local of the same name in the enclosing method to avoid shadowing confusion.

A test should confirm that behaviour is unchanged. With a stubbed `InnerWebPage` that can go back, the first back press should call goBack and record the URL. A second press with the same URL should load the origin URL, clear history and return true.